Several test classes each carry their own private copy of the same helpers for handing a finished child activity's result back to its parent. There are two kinds: a plain hand-back and one that also pauses and resumes the parent. The copies can drift apart. Keep one shared version that every test uses.

BookListTest has a private static returnTo(Activity parent, Activity child) that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. StudyTest has a near-identical returnTo typed to MainActivity. AccountTest and SendHomeTest each carry the same private returnResult, which pauses the receiving activity through ShadowInstrumentation's Instrumentation, delivers the result, resumes it and then idles for 200. All these test classes extend AppTest, so I'll move both helpers there as public statics and delete the copies. Callers then reach them through inheritance with no edits. AppTest needs the Instrumentation and ShadowInstrumentation imports, and the others drop the ones they no longer use.

In BookListTest, once returnTo is gone, android.app.Activity is probably unused, so I'll remove that import. shadowOf is probably still needed elsewhere in the class, so its import stays. StudyTest's version took MainActivity; widening it to Activity still accepts those calls. No behaviour changes, so passing the existing tests is enough to check this.